The master analysis fragment still sends its Umeng events through the elrevan module's own tracker utility, while the surrounding analysis and menu screens are moving to one shared Umeng helper. The result is two routes for the same kind of event inside one feature. I want the unlock click, the year-flow jump from the last page, and the previous-page click in this fragment to be reported through the shared helper, like the other screens. The event ids and values should stay exactly as they are, so that existing dashboards keep counting the same events.

The fragment currently imports UmengTracker from the elrevan util package and calls UmengTracker.Companion.getInstance().umengAgent(...) in three places. The first is inside the unlock listener, right after the Firebase "V540_life_luck_detail" event with item_type "13". The second is in the next-button branch when currentPosition equals 12, just before it starts ElrevanPanYearActivity. The third is in the prev-button branch when currentPosition is at least 1, just after the ViewPager moves back one item. Each call passes getActivity() and a pair of ZhiTianMingEvents constants.

The related screens are being switched to lunar.UmengHelper. That includes the analysis activity, the menu activity and the analysis fragment, and the analysis activity previously used the ziwei package's UmengTracker. Having one helper means every Umeng event in the feature goes through one place. Leaving this fragment on the old tracker would keep that class in use only here. That would probably block removing it, and events from this page could behave differently from events on the pages around it.

The simplest route is to swap the import for lunar.UmengHelper and keep the same call shape, Companion.getInstance().umengAgent(activity, id, value). The other screens use that shape, so the shared helper probably exposes the same Kotlin companion singleton. I could wrap the call in a local helper method in BaseElreVanFragment, or keep a thin UmengTracker that delegates to the new helper. Both options add indirection the other screens don't use, so a straight call-site swap matches the rest of the migration best. The arguments stay exactly as they are: same ZhiTianMingEvents constants, same order, same branches and conditions. This refactor must not move an event into a different branch.

There are some edge cases. getActivity() can be null if a click arrives after the fragment detaches. The old tracker was called the same way, so the null handling now depends on what UmengHelper does with a null context, and I still need to check that. The two-argument overload (id plus value) has to exist on UmengHelper. The analysis fragment also calls a one-argument form with "show_pay_dialog", so I need to confirm the helper offers both overloads. Where the import sits in the block doesn't matter to the compiler.

Other files need a look too. Every remaining reference to the elrevan UmengTracker should be migrated, including any later calls in this fragment that fall outside what I'm touching here. Once nothing refers to UmengTracker, it can probably be deleted. For tests, I'd check that each of the three interactions reports exactly one Umeng event with the expected id and value through the shared helper. That means the unlock click, the next-click at position 12, and a prev-click at a position of 1 or more. A prev-click at position 0 and a next-click at 11 or below should report no Umeng event from these calls. If the helper's singleton can be faked or observed, that's where to assert.